A pay request's answer is boiled down to an error code and an error text, and the full answer text is thrown away. The result screen and the app need to be handed the server's whole answer when a payment finishes, so it has to be kept on the response.

Right now DirectPayPay.Response.read parses the content string as a JSON object. It pulls out error_code (from "ret", falling back to -2) and error_desc, and then drops the string. Anything further along, such as the pay-result handling in PwdPayActivity and the PayResultActivity that reports pay_result_content to the client, has no way to get back at the raw answer. I'm adding a public content field and assigning it first thing in read, before the try block. That way it is filled even when the JSON fails to parse and error_code ends up at -2. I'll update the class comment to say so. I considered re-serialising the parsed JSONObject instead, but that would lose the answer whenever it isn't a JSON object, and it could also reorder fields. Keeping the string exactly as it came is simpler.

Response is Serializable, and a String field keeps it that way. The callers that pass the content on still need to be wired up separately. A test should check that createResponse on both valid JSON and non-JSON text leaves content equal to the input, that error_code is unchanged, and that null input stores null without failing.